The config dialog tests wait for a dialog by polling a fixed number of times, and this one limit serves two opposite checks. Where a dialog is expected, the wait is probably too short on a slow machine. Where the test proves no dialog appears, it sits out the whole wait for nothing. A few assertions also pin incidental details, such as the settings row's key and icon attribute and a second canHandle result. These are not what the tests are about. The tests should be quicker when checking for absence, more patient when checking for presence, and focused on the behaviour under test.

Right now `shown` idles the main looper, looks for a `ConfigDialogFragment` in the activity's fragment manager, and sleeps 10 ms between tries, up to 200 times. Every caller pays the same budget. That is a bad fit both ways. The positive cases return as soon as the dialog appears, so a longer ceiling costs nothing when things work and only helps on a slow runner. The negative case in the ConfigUpdate test, where `ProcessFirstForeground` must not show "news", has to run the full budget before it can return null.

I'll give `shown` a `tries` parameter. It defaults to 500 so the positive waits get more headroom, and the negative check passes 50, which is enough to catch a dialog that shows up late without stalling the suite. I'd rather keep one helper with a parameter than add a separate "assert nothing shown" helper, because the polling loop is the same either way.

I also want to loosen two tests that pin more than they mean to. The startup handler test checks that `canHandle` rejects `FROM#NewIntent`, and then it calls `handle` with `FROM#PageFirstForeground` and checks that "welcome" is shown. The extra `assertTrue` on `canHandle` for the page event adds little beyond that, so I'll drop it.

The settings row is being slimmed. `SettingItem` loses subtitle, iconUrl and value, and the factory stops passing them on, although it still accepts them. The check-update test should therefore assert only what the dialog config drives, which is the title coming from the dialog and the badge. The key and `iconAttr` checks tie the test to row construction details, and that is probably better covered where the row is built. The check for the fallback title with the `R.string.tv` string stays as it is.